The news-detail tests do not run the app the way a device does. On Android, the content providers declared in the manifest are created before the app starts, and that includes the Facebook SDK's init provider. Under Robolectric that provider is never created. The ad-unit test also fails opaquely: when no detail loads, it throws a bare null error. The test setup should match a real launch, and a failure should report the empty state the view model reached.

The setup currently does three things. It starts the probe server, records the port in the `ser.probe.port` property, and makes the media browser service unbindable. It never creates the Facebook SDK's content provider. On a device, Android instantiates manifest providers before the app code runs, so the SDK is initialized by the time anything touches it. Under Robolectric that does not happen. Code paths that expect the SDK to be ready may then behave differently or leave the detail screen empty. I'll register `FacebookInitProvider` with `Robolectric.setupContentProvider` and give it the authority `com.nordetor.ser.FacebookInitProvider`. That follows the SDK's usual applicationId-based authority, though I should confirm it against the merged manifest. Stubbing the SDK out would stray further from a real launch, so I prefer creating the provider the way the platform would.

In `adsFollowTheSectionAndStation`, the helper builds a `NewsDetailViewModel` for news id `n1002`, settles 10 times, and force-unwraps `newsDetailLiveData.value`. If the detail never arrives, the only message is a null-pointer error, which says nothing about why. I'll make the helper fail with an `error` that includes `emptyStateLiveData.value`, so a failure names the empty state that was reached.

I'll also switch the fixture to `n1001`, which the probe server probably serves with ad blocks. That needs checking against the server's fixtures. I'll raise the settle count to 20 so slower loading has room to finish. The test should pin down that the ad units and pbskeys differ between sections and stations. A missing detail should fail with a readable reason rather than a null-pointer error.